The input adapters call the shared ID adapter's serialize method through an unclear single-letter name, `b`. That makes the write path hard to read and easy to misuse. Every call site, this UnavailabilityDeclineInputAdapter included, should use the descriptive method name, with the JSON output unchanged.

In this adapter one `Adapter` taken from `d_2.a` writes two values. It writes `businessId`, then `unavailabilityId`, each right after `jsonWriter.name(...)`, and it does this by calling `adapter.b(...)`. The name `b` says nothing about serializing. Many sibling adapters use the same pattern: DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdShiftIdInputAdapter and others. So I am switching every one of these call sites to `toJson` with the same arguments. I am not wrapping `b` in a local helper, because callers should go through the interface method by its real name. The `k2.d_2.a(adapter).d(...)` list calls I leave alone for now.

The order of keys has to stay the same. The rest of the method must not move either: the `actionType` key is still followed directly by ShiftStatusAdapter2's value. I still need to check that `Adapter` really declares `toJson` with this signature, and I need to find the other callers of `b` that are not in this batch. A test should serialize a sample mutation input and check that the JSON is byte-for-byte the same as before: `businessId`, then `unavailabilityId`, then `actionType`.